The EULA click listener is hard to read and maintain because it calls fragment and helper methods with cryptic names such as Z0, g0, l0, S5.i_2.e and the type g.m_2. Nobody can tell at a glance which call gets the context, the activity or the resources, or what the null checks do. The listener should use the standard, self-describing AndroidX fragment and Kotlin runtime names instead, with the same behaviour. This is part of a wider renaming effort across the UI code, so new readers can follow the accept and postpone flows without guessing.

Today the listener switches on its kind. Kind 0 accepts the EULA: it disables the view, takes a context from webViewFragment.Z0(), initializes AppHelper, builds a JSON body with accepted_at, reads the activity through g0() typed as g.m_2, and posts a ViewEnabler 500 ms later. Any other kind postpones: it loads the current user via Z0(), checks the id and the SharedPreferences with S5.i_2.e, computes hours from the postponement count, shows a plural toast using l0().getQuantityString when hours is above 0, and again looks up the activity through g0().

None of this logic is wrong. The problem is only readability: Z0, g0, l0, g.m_2 and S5.i_2.e say nothing about their purpose. From how they are used, Z0 returns a non-null Context, g0 returns the hosting activity, l0 returns Resources, and S5.i_2.e is a not-null check that takes a value and a message. I plan to replace them with requireContext(), getActivity(), getResources() and Intrinsics.checkNotNullExpressionValue, and to type the activity variables as androidx.appcompat.app.AppCompatActivity. The AppHelper call becomes fully qualified as playservices2.AppHelper.initialize, which makes it clear which helper is meant. I still need to confirm that each old accessor really has the same contract as its new name, in particular that Z0 throws rather than returns null when detached, as requireContext does.

I prefer renaming in place over wrapping the cryptic calls in local helpers or adding comments next to them. Helpers would leave the unclear names in the codebase. The other UI classes are moving to the same standard names, for example DialogClickHandler, RoundUpScanFragment and PigGroupSearchFragment, so consistency argues for doing the same here. I also need to add the import for kotlin.jvm.internal.Intrinsics.

There are edge cases to keep intact. Whatever getActivity() returns on this fragment type has to fit the AppCompatActivity variable, and I should check that before relying on it. The instanceof EulaHost check that nulls out the activity must stay, so a non-EulaHost host still gets no further EULA fragment. When postponements is 0, hours stays 0: no toast appears and no deadline is stored, but the EULA is still marked postponed. The preferences name eu.renrinex.eula and the key format postponement/userId/syncId must not change, or stored deadlines would be lost.

A test should pin down several things. Kind 0 disables the view and re-enables it through the delayed ViewEnabler. The accept body carries accepted_at. The postpone path shows the plural toast only when hours is greater than 0, and it writes under the same preference key. A host that is not an EulaHost gets no follow-up navigation on either path.